The class comment of the bridges UI plug-in is misleading. It says dialog settings are kept in memory only when the plug-in starts outside a running platform, but they are kept in memory in every case. The comment should state this plainly. The error logging in the registry setup also spells out the full `IStatus` class name inline. That should read like the rest of the code.

The class Javadoc currently ties two things together: setting up an extension registry when there is no running platform, and keeping dialog settings in memory. Its wording ("its dialog settings are then kept in memory") makes the in-memory settings sound like a consequence of starting outside the platform. The settings are meant to stay in memory in all cases, so a reader would draw the wrong conclusion. I'll check the dialog-settings handling in the class to confirm that no path depends on the platform. Then I'll reword the comment so the in-memory settings sit next to the class-path resources as a general fact. The registry setup remains the one platform-dependent behaviour, described in its own sentence.

There is a related small cleanup. The catch block around `registry.addContribution` logs through `UTIL.log` with the fully qualified `org.eclipse.core.runtime.IStatus.ERROR`. I'll import `IStatus` next to the other `org.eclipse.core.runtime` imports and use the short form. This changes no behaviour: the same severity, exception and message are logged. Because neither edit alters runtime behaviour, no new test is needed. Compiling the class and checking that the import order stays consistent is enough.